The nullability annotations in SynchronizedLazy and several neighbouring classes use the unclear names @Nullable3 and @NonNull2. These are not standard annotations that Kotlin callers, IDE inspections or static analysers recognise, and their imports may not resolve at all. They should be the usual JetBrains annotations, so that the nullability contracts on fields, constructors and return values are understood and checked again.

Today SynchronizedLazy marks its volatile value field b and its initializer with @Nullable3, and marks the lock, the Companion instance, the constructor parameter and the return of toString with @NonNull2. Nothing in the file's imports brings these names in, so they probably either fail to resolve or are private markers that no tooling understands. The intent is plain from where they sit. b and initializer can legitimately be null, while lock, the constructor's Function0 and toString's result never are, and checkNotNullParameter already enforces that for the constructor argument. So I am keeping each placement and only swapping in org.jetbrains.annotations.Nullable and NotNull, with their imports added. Because the Kotlin runtime is already in use here, these annotations fit better than the javax or AndroidX variants.

Annotations have no effect on runtime behaviour. The field name "b" that valueUpdater looks up, the sentinel logic and toString's no-init check all stay the same. The same mechanical replacement is needed in every class that uses the odd annotations, including FunctionPicker, ParticipantIdProvider, ProcessStateDispatcher, ActionPopupKt and MinutesSyncHandler, and any leftover uses elsewhere still need a search. A compile check is the main test. Beyond that, it is worth confirming that a Kotlin caller now sees the constructor's initializer parameter as a non-null type rather than a platform type.